Order screens look up their text and colours through the odd, suffixed helpers `ContextUtils.getString2` and `getColor2`. The back-order failure screen and the other order screens should use the plainly named `getString` and `getColor` lookups instead, with unchanged behaviour, so these calls read clearly and stay consistent across the codebase.

In the back-order failure activity, the use-note line, the order id line and the call-customer-service dialog message all fetch their strings through `ContextUtils.getString2`. The other order activities (course order detail, order detail, order confirmation) do the same, and also fetch colours through `getColor2`. It is unclear why these helpers carry the "2" suffix. Because the call sites are so uniform, I want one sweep that moves every caller to `getString` and `getColor`, rather than adding a wrapper or changing only some screens.

The replacements must have the same signatures and return values. A resource id goes in and the resolved String or int colour comes out. That keeps the `String.format` templates and their arguments untouched. Before I start, I still need to check that `getString` and `getColor` exist in ContextUtils with matching behaviour, and I need to find any other callers of the old names. A test should show that the formatted texts are unchanged: the order id, the use note, and the dialog message.